Pressing Korrektur repeatedly keeps adding back the last Technik deduction, so a single mistaken deduction can be undone several times and the score climbs beyond what was actually taken. A correction should restore only the most recent deduction, once, so the displayed Technik score stays trustworthy.

Right now the Korrektur handler adds gTechnikCounterLetzterWert to gTechnikCounterValue whenever the value is below 4.0, and then updates TechnikCounterView. Nothing clears the remembered amount afterwards, so every further press adds the same amount again until the value reaches 4.0. That explains the bug: the field keeps the last deduction permanently instead of holding it only until it has been restored. The fix is to zero gTechnikCounterLetzterWert inside the same branch, right after it is added back. Any later press then adds 0.0, which leaves the score unchanged. I am keeping the existing below-4.0 guard as it is. The field's doc comment should also say the amount is added back once.

The deduction handlers still set gTechnikCounterLetzterWert, so I will check that a new deduction after a correction stores its own amount again. Otherwise the next Korrektur would add nothing. For the test, I will extend the existing scenario. After the first Korrektur brings the display from 3.6 back to 3.7, a second Korrektur should leave it at 3.7. This shows that the earlier 0.3 deduction stays taken.